The field that holds the middle part of the image asset path is named `imageSuffix`. The value is not a suffix. The asset path is "img/yfycnrgu2u1e5" followed by the prefix, then this value, then the image id, then ".jpg", so the value sits between two other parts. The same misleading name appears in the progress-ad screen, in the detail screen that receives the value, and in comments that describe the path layout. Anyone reading the code may misunderstand how the path is built. I want the name to match the value's real position, with no change in behaviour.

In this activity, onCreate reads the intent extra "Yajp9asjha9hb1okl" into `imageSuffix`. It then builds the asset path as "img/yfycnrgu2u1e5" + imagePrefix + imageSuffix + imageId + ".jpg". When the ad flow finishes, it passes the value on to DetailActivity under the same extra key, along with itemName, imageId and imagePrefix. DetailActivity joins imageCode, imageSuffix and imageId in the same order. The value is always in the middle, so "suffix" is simply wrong. The bilingual EN/PT comments above the load call repeat the wrong name in the bracketed path template.

I am renaming the field to `imageMiddle` everywhere it appears, and updating both comment lines to match. The extra key "Yajp9asjha9hb1okl" stays exactly as it is. The value travels between activities through intents, and AdMenuActivity is probably among the senders. Changing the key would break that hand-off, so only the Java identifier changes. DetailActivity needs the same rename of its field, its assignment, its path concatenation and its class comment, so the two screens use the same term. While I am in that area, it would also help to give clearer names to the preference key that hides the privacy options and to the unclear names in the menu activities. Those are separate cleanups that touch nothing here.

Behaviour must stay the same. A missing extra still concatenates as "null", and loadAssetBitmap still returns null when the file is missing. A check should confirm that the loaded path for given extras is unchanged; the DetailActivity comment's example of "a", "b" and "3" giving "img/yfycnrgu2u1e5ab3.jpg" is a good case to use. The check should also confirm that the forwarded extra still carries the same value under the same key. A project-wide search for leftover `imageSuffix` references should come back empty before the build.